Three problems need fixing on the integral page. Query parameter values that contain an '=' get cut off, so parameters such as base64 tokens come through corrupted. Going back from the intro view leaves the info button hidden. Closing the page leaves its web view alive, which wastes resources.

The query-string parser walks the string one character at a time. On '=' it resets val to an empty string, so when a value already being built contains '=', everything collected so far is thrown away. My fix: on '=', if val is already non-null, I append the character. Only when val is null do I start it as an empty string. That keeps the first '=' as the key/value separator, and any later '=' before the next '&' becomes part of the value. A test should feed a parameter like "a=b==&c=d" and check that a maps to "b==" and c maps to "d".

In the back handler, when introShown is set I make infoButton visible again and clear the flag, so the button comes back after leaving the intro. onClose does nothing today. I will destroy webView there and null it, guarding against null so a second close is harmless.